The web-info screens identify their requests with bare task-ID numbers: 0 for the list, 1 for the detail. The numbers at the call sites must match the numbers in the result switches. This is easy to break unnoticed. Each request kind should have one shared, named identifier used everywhere.

Right now the backup detail activity calls action.getWebInfoDetail(1, InfoGuid), and its result handler switches on case 1 to read UserArea.Items.SingleItem.InFoContent as the page address. The live detail activity and the list activity work the same way, using 1 and 0. Nothing ties the request ID to the matching case label. If someone changes one number, or a screen starts issuing both request kinds, results get routed to the wrong branch or dropped. I want named constants on JYWebInfoAction, WEBINFO_DETAIL and WEBINFO_LIST, because that class already owns these requests and their parsers, so every activity can refer to the same name. They have to be compile-time constants to work as switch case labels.

Every call site and every taskId check has to move together. That includes the list's error path, which decrements currentPageIndex only for list failures. Since this is a rename, I keep the constant values at 0 and 1 so behaviour stays identical. A test should confirm that detail and list results still land in the right branch, and that the paging rollback on error still fires.